The TP node entity classes for FlexRay, LIN, J1939 and FlexRay AR pass a bare integer "refs" bit mask around their save code. Values like 3 and 2 appear in dbSave, the dbSet* helpers and the dbSave* composite calls. Readers have to recall that 2 means "associations only" and 3 means "attributes and associations". These same numbers also show up as TresosDBException error codes, which makes the code easy to misread. The literals should be replaced with descriptive names shared across these classes, with save behaviour left exactly as it is.

Right now FlexrayTpNode drives everything through dbSave(TresosDB, int refs). The no-argument dbSave() calls it with null and 3 when the object already has a database and an id, and dbSave(TresosDB) passes 3. Inside, refs & 3 being zero is rejected. A stored entity with an explicit database returns early unless refs != 2 is false. refs == 2 saves only the composites (dbSaveTpAddress, dbSaveConnector, dbSaveFlexrayTpConfig, each with 2). On a fresh insert, a refs & 2 check decides whether those composites follow. The private single-argument dbSet* wrappers forward 3. LinTpNode, J1939TpNode and FlexrayArTpNode repeat the same pattern, and other node classes probably do too.

None of this is broken at runtime. The problem is readability. The bit meanings live only in comments, and those comments differ per class: "bits 1 and 2", "REF_SINGLE or REF_ALL", or value 1 for attributes and 2 for links. Worse, the literal 3 is doing two jobs in the same few lines. In TresosDBException(3, "refs is not set") it is an error code, right next to (refs & 3) == 0, where it is a mask. The 8 in the "Entity is not persistent" exception is also an error code. Anyone scanning for the mask could easily change the wrong number.

I'll use two named values. DB_SAVE_ASSOCIATIONS stands for 2, and DB_SAVE_BOTH stands for 3, which is both bits. The classes use them unqualified. So they need to sit somewhere every one of these classes already inherits from, probably the persistent-entity interface or AbstractIdentifiable. I still need to check where the refs parameter is documented. A separate enum or EnumSet would read better, but it would change the signature of dbSave(TresosDB, int) and of every caller in other files. That is a far larger change than renaming literals. Plain int constants keep the bit-mask arithmetic (refs & DB_SAVE_BOTH, refs & DB_SAVE_ASSOCIATIONS) valid without touching any signatures. I am not adding a name for the attributes-only bit, because no call site in these classes passes 1 on its own.

The edge cases are all about leaving things alone. The exception codes 3 and 8 must stay numeric. The equality checks refs == 2 and refs != 2 must become comparisons with DB_SAVE_ASSOCIATIONS, not with the mask. The early-return condition must stay exactly the same, so that a stored entity saved again with a database and full refs is still a no-op. The FlexrayTpNode comments that talk about bits 1 and 2 can stay as they are, because they describe the mask rather than the literal. In FlexrayArTpNode the Javadoc mentions refs == 2, so that reference should be reworded to use the name.

Every class with this save pattern has to be changed the same way: LinTpNode, J1939TpNode, FlexrayArTpNode and the other node types that follow the template. Each one's dbSave overloads, refs checks, composite save calls and dbSet* wrappers need updating. After that I'll grep for remaining bare ", 3)" and "(2)" calls on the save and set methods to catch any I missed.

Since behaviour must not change, a test should pin the constant values to 2 and 3 and check that DB_SAVE_BOTH contains DB_SAVE_ASSOCIATIONS. It should also confirm three things still hold:
- dbSave with refs 0 still throws with code 3.
- An associations-only save on an unsaved node still throws with code 8.
- A fresh dbSave(db) still writes both the row and its references, while a second dbSave(db) on the stored node writes nothing.